The account tests check the web screens (terms, privacy policy, account-closing notice) only by fetching the last loaded URL and searching the server's raw reply for a title. That proves the server has a page, not that the screen shows readable text. The privacy policy entry in settings is not checked at all. The 《注销须知》 link is "tapped" by digging out its span by hand. These tests should check the text a user would read on each page, as the start command prints it. They should cover the privacy policy link, and tap links by their visible text the way a finger does.

Today `settingsShowAboutAndLogOut` and `anAccountIsDeletedOnlyAfterTheNoticeIsAccepted` both call `served()`. That helper takes the WebView's last loaded URL from Robolectric's shadow, opens it with `java.net.URL` and reads the body as UTF-8. Both tests therefore declare `IOException`. The assertions only look for a bare title such as "服务条款" or "注销须知", and that string could sit anywhere in the markup. The notice test also casts `tv_accounts_account`'s text to `Spanned`, takes the first `ClickableSpan`, calls `onClick` and then settles. It assumes the link is span zero and skips how a real tap reaches a link.

The harness now has `tap(String)`. It taps a view showing the text or, failing that, the `ClickableSpan` whose text it is, settles, and returns false when nothing matches. It also has a static page reader on the WebView. The login test uses both for its own privacy-policy link, and the wallet test uses the page reader for its agreement. So I replace `served()` with a small `page()` wrapper that reads the loaded page's text through that reader, the same way the start command prints it. I drop the network read, the `IOException` declarations and the `Spanned`/`ClickableSpan` imports. The notice link becomes `assertTrue(app.tap("《注销须知》"))`, so a missing link fails loudly and doesn't throw an index error.

The assertions should match a title together with the start of the body, such as "服务条款 使用本应用的问诊", "注销须知 注销后账户信息" and "隐私政策 我们仅为提供服务收集". A page that only carried a heading then fails. I'm assuming the reader separates blocks with a single space, so these strings must match its output exactly. I'll confirm that against what it prints. The same privacy-policy text appears in the login test, which suggests both entries load the same page.

The settings test also gains a step. After backing out of the terms page, it clicks `tv_setting_policy` and checks the privacy text, then backs out before going on to About. The test should pin down four things: each settings entry opens `Web1Activity` with the right page's body text, the notice link is reachable by tapping its text, and the existing logout and deletion flows still pass after the extra navigation.